The chat bottom bar handles camera and gallery results by matching bare request codes 1 and 2 in a switch. Nothing ties these to the code that launches those intents, so changing either side silently breaks image sending. The result handling should match the launcher's codes by name.

In ChatBottomView's result handler, the switch on requestCode uses the literals 1, labelled "拍照" (take photo), and 2. The 1 branch sends the captured file, and the 2 branch resolves the picked Uri through ChatMessageUtils.getFileFromUri, copies it to the album and sends it. The photo capture and pick requests are probably started through PhotoUtils, which has the named REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE codes. I'll import PhotoUtils and switch on those constants. That way the launcher and the handler share one definition instead of two copies of a magic number. I still need to confirm their values are 1 and 2 and that they are compile-time constants, so they are legal as case labels.

The branch bodies stay as they are, including the Activity cast on mContext. A test should check that a REQUEST_TAKE_PHOTO result still sends the captured file. It should also check that a REQUEST_PICK_IMAGE result sends the picked file, and that an unrelated code sends nothing. Elsewhere, SipCallActivity gets the same cleanup by replacing a hardcoded resource id with R.id.callkey_1.